The per-user preference code in AuthManager passes a bare 0 as the mode argument to getSharedPreferences. So do the capture-settings code and some system-service lookups that use raw strings. Readers cannot tell what a bare 0 means without looking it up. This is a readability cleanup across these files: the calls should say plainly which file mode or service they mean, and runtime behaviour must stay exactly as it is.

In AuthManager there are three places that open the per-user preferences file from Utils.getPrefsFileName(username) with a literal 0 as the mode. One saves userLoginPreference and commits it. One clears the whole file, wiping the stored login and salt_for_hash. One reads userLoginPreference back when PreferenceStore.prefsFileExists(username) is true. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant. This changes nothing at runtime and makes it obvious that the file is app-private. I'm keeping the numeric value and not touching how the files are opened, because any other mode would change who can read them. That would be a behavioural change, not a cleanup. Context is already used as a type in this file, so it's probably imported already; I'll confirm that when compiling.

The same pattern shows up elsewhere. MiSnapSettings opens the same prefs file with 0 several times, and FragmentClickDispatcher calls getSystemService("input_method"). Those get Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, plus a Context import where one is missing. No new test is needed beyond checking that save, clear and read of the stored login still round-trip through the same file.